The cloud playback screen tells its channel-list fragment which layout to use by passing bare numbers, 2 when the list opens in portrait and 1 when it opens in the landscape full-screen container. Nothing at the call sites says what those numbers mean, so they are easy to mix up. The calls should say which orientation they mean, and behaviour must stay the same.

In the cloud playback fragment, two methods open the channel list. The portrait path calls setNowType(2) and places the fragment in media_play_video_layout_channel_fl. The landscape path calls setNowType(1) and places it in media_play_video_layout_full_cl. The channel fragment already has named orientation constants for this. Its doc on nowType says the default is MEDIA_PLAY_VIDEO_VERTICAL, so vertical is probably 2 and landscape probably 1. I'll pass MediaPlayVideoChannel4CloudFragment.MEDIA_PLAY_VIDEO_VERTICAL and MEDIA_PLAY_VIDEO_LANDSCAPE. Using the channel fragment's own constants keeps the meaning next to the code that reads nowType. A new set of local constants in the parent would drift out of step.

Before swapping, I need to confirm that both constants exist on the cloud channel fragment and that their values really are 2 and 1, so nothing changes at runtime. The same literals also appear in the plain and direct playback fragments and in the channel fragment's nowType default, so those get the same treatment. A test should check that each path still passes the expected nowType value and still uses the same container.